The VPN service test's restart scenario also checks a start issued while the VPN is already connected, and it pins an exact open-tunnel count afterwards. That makes the test brittle. It should cover only a start that arrives while another start is still loading its lists.

Right now the loop runs start ids 3 through 5. For ids 4 and 5 it waits until the job has no children and asserts CONNECTED. After the loop it asserts that exactly one more tun is open than before. So the test pins two things. One is that a start during list loading replaces the pending one. The other is that a start while connected replaces the live session with exactly one new tunnel. The second case probably depends on how the service tears down and reopens the tun, which is not what this scenario means to check. The exact count couples the test to that detail.

I'll limit the loop to ids 3 and 4, so the second start always lands while the first is still loading. I'll drop the per-iteration waits. After the loop I'll wait once for the job's children to drain and then assert CONNECTED. I'm removing the tun-count check because it only made sense with the connected-restart step. The onRevoke cleanup stays as it is.